On the cart tab, a pull-to-refresh that fails because the server can't be reached never finishes. The refresh indicator stays in its refreshing state instead of going back to the idle "下拉刷新" label. The user is left with a spinner that never stops. A failed refresh should end the refresh just like a successful one.

The cart fragment probably ends the BGARefreshLayout refresh only in its success path. When the request to load the cart fails, nothing calls the end-refreshing call, so the header stays in its refreshing state. The fix belongs in the cart fragment's failure callback, and it should end the refresh on error as well as on success. A single place that runs whatever the outcome would be safer than copying the call into each branch. I still need to check how that fragment's network callback is structured before choosing.

For the test in CartSelectionTest, I log in, open tab 3, and take the child fragment's view to find the layout by R.id.bgRefreshLayout. Then I stop the server, call beginRefreshing, idle, and restart the server so later tests still have one. The assertion reads the header's TextView at child 0 and expects "下拉刷新". That pins the indicator back in its idle state and would catch a refresh that never ends.